The bio-switch listener's onCheckedChanged is hard to read. It first copies every field (type, prefs, bioSwitch, activity) into a differently named local, so each branch mentions names like switchCompat or downloadActivity that do not match the fields. Both branches also declare position variables that are never used. The method should read straight from the fields, with the dead locals gone, and toggling the switch should behave exactly as it does now. The same cleanup is being applied to similar listeners, such as the ad-initialisation one.

Right now onCheckedChanged copies this.type into i, this.prefs into sharedPreferences, this.bioSwitch into switchCompat and this.activity into downloadActivity, then switches on i. Branch 0 casts the activity to GalleryActivity and the default branch casts it to GalleryActivityNewUi. Each branch also reads DEFAULT_POSITION into a local that nothing uses. After that, both branches do the same work. They call getClass() on the cast activity, set isBio from bioSwitch.isChecked(), call setChecked(isChecked), put "isBio" into the preferences and call apply(). Last they post a runnable through runOnUiThread, with 11 in the old gallery and 15 in the new one. The aliases give no snapshot benefit, because the fields are read once at the top and never reassigned inside the method. So the indirection and the unused position reads are only noise.

I will switch on type and use activity, bioSwitch and prefs directly, and I will delete the two DEFAULT_POSITION locals. I am keeping every statement and its order as it is: the getClass() calls, reading isChecked() before setChecked, the apply() call and the runnable arguments. This is a readability pass, and any change in behaviour belongs in its own change. I am not merging the two near-identical branches into a shared helper here. They differ in the concrete activity type and the runnable argument, and merging them would change the structure more than this cleanup calls for. The runnable class name (Ahx_2) is unclear, but renaming it is out of scope. The same pattern goes in AdInitCompleteListener and probably other listeners of this kind.

A test should toggle the switch for each type value and check three things: the activity's isBio field, the "isBio" boolean written to the preferences, and that runOnUiThread runs with the expected argument (11 or 15).